When I insert a picture into a note, the image does not show up afterwards. The copied file is saved next to the note, but the note records a path that is resolved somewhere else. Inserted pictures should be stored where they are looked up, so they display.

Right now, inserting a picture opens the chosen URI and copies the stream to a new file named by a random UUID. That file goes under fragment.getFileDir(), in a subfolder named after the note's base name. The ImageWord, though, stores only the relative path "base name/uuid". The comment says this path is relative to the note's directory. But the code that resolves image words, probably ImageWord and ElementFactory, treats the path as relative to the data folder. That needs a look to confirm. If the note's directory is not the data folder, the saved file and the looked-up file are in different places, and the picture never loads.

The fix is to write the copy under StorageDirs.getDataDir() instead, keeping the same base-name/uuid layout. The other option is to change the lookup side to use the note's directory. I would rather not do that, because existing words and any other readers already expect paths relative to the data folder. The stored path string itself stays the same. I also need to update the comment so it says the path is relative to the data folder.

A test should insert a picture and check two things: the file exists at getDataDir/baseName/uuid, and resolving the ImageWord's path against the data folder finds that file. It should cover a note whose directory is not the data folder, since that is the case that currently fails.